Asking for the latest log file only works if a log thread has already started in the current process. After an app restart it returns an empty string, even though earlier logs are still on disk. The call should always give the newest log file in the device log directory. When no log exists, it should fail clearly instead of handing back an empty path.

Right now getLatelyFile returns a static string. That string is assigned in run() when the thread creates its timestamped .txt file. Before any run() in this process the string is "", so a caller who wants to share or upload the latest log gets nothing, even if older logs sit in Class_0604_CommonData.DEV_LOG_PATH. Another weak point is that the value only reflects what this process wrote.

I'll drop the field and compute the answer on each call. The method lists the directory, keeps only regular files, and picks the one with the greatest lastModified. I considered sorting by the yyyyMMddHHmmss names instead. That would break if anything else lands in the folder, so modification time is the better choice. If the directory is missing, unreadable or empty, listFiles returns null or nothing. In that case I throw FileNotFoundException naming the path rather than returning an empty string.

Because the method now throws a checked exception, every caller must catch or declare it, and each one still needs to be checked. A test should cover three cases:
- Several files with different modification times: the newest is returned.
- A directory containing only subdirectories: the method throws.
- A directory that does not exist: the method throws.